The joke card on the home screen has to work both for a plain tap and with a screen reader. It first shows its question. With the sound off (the home's audio chip), one tap should show the punchline. With a screen reader on, each click on the card's node should flip it to the other side and announce the text that is now showing, so a listener hears both the question and the answer. Nothing tests this today, and the flip and announcement need to work reliably, with a test that fails if they break.

I want a home test that covers the joke card from start to finish. First I need to know what the card does now. `JokeCardViewPeer.animateFaces` fades between views it finds by the ids `face_front` and `face_back`. Those ids probably do not match the views that hold the joke's text, which I expect are `result_title` and `result_subtitle`. If so, the flip fades views that are not the question and punchline, or finds nothing at all. I will point the fades at the two result views. I still need to check which of the two carries the question before I trust the mapping between `showFront` and the ids.

The second likely cause is in `CardContentAdapter.getItemId`. It gives each key an id in the order it first sees that key, using a private map. Some callers look a holder up by the hash code of its key. With ids based on order, that lookup finds the wrong card or none at all, which would send a flip or announcement to the wrong card. I could keep the map and change those callers to go through it. But the callers already treat the key's hash code as the id, so the simpler fix is to return `Objects.hashCode` of the key and delete the map. I accept one edge case: two different keys with the same hash code would share a stable id. A null key maps to zero, as `Objects.hashCode` defines. Adapters without a key function still return `NO_ID`.

In the test, I wait for the card count to match the cards in the served data, then pick out the `JokeCardView` child. A helper idles the main looper for one second so the fade can finish. It then collects the views that show either side's text and requires exactly one. `findViewsWithText` in a ViewGroup skips children that are not visible, so this check depends on the faded-out face ending up not visible. The fade helpers probably do that, but I need to confirm it.

For the tap, I click the audio settings chip first so the card runs with sound off. With sound on, a tap probably does something else with the joke, so turning sound off keeps the assertion about the flip alone. After the tap, the card must show "It felt crummy".

For the screen reader, I enable the shadow `AccessibilityManager` and turn on touch exploration. Then I perform `ACTION_CLICK` twice. The card is on the punchline at that point, so the first click must bring back the question and the second must show the punchline again. After each click, the last `TYPE_ANNOUNCEMENT` event that was sent must carry the side now showing as its first text. Taking the last announcement rather than any announcement makes sure the check tracks the current flip and not an earlier one.